On the watch screen, a video with no comments shows no comments section at all: the header and the input to write a comment are hidden, so nobody can post the first comment. The section should always appear. The screen also needs to call the reworked cast manager, cast button and shelf components by their current parameter names.

Today TubeWatchContent wraps the comments header, the comment list and the input in `if (comments.isNotEmpty())`. That means an empty thread can never get its first comment. I want the block to run every time. I'll swap the condition for a plain `run { }`, which keeps the grouping and indentation without gating anything. With an empty list, the list items should simply render nothing while the header and input remain. I still need to check how the header's count or label reads at zero. The comment above the block also needs updating to say the header always shows.

The rest of the work keeps the screen in step with the other APIs. `TubeCastManager.loadMedia` now takes `videoUrl`, and its subtitle is nullable. I'll keep passing `displayName ?: handle`, so the fallback stays. `TubeCastButton` should get `videoUrl` and `videoTitle`, and I need to confirm those names in its declaration. `TubeShelf` now takes `title` and `onSeeAllClick`. The related shelf gets an empty `onSeeAllClick` for now. A test should show that with no comments the header and input still render, and that with comments nothing changes.